When the home page resumes, the SIP check pings a fixed host on the main thread before refreshing registrations. That ping blocks the UI, and on a slow or dead network the screen freezes. The check should run without stalling the main thread, and registrations should still be refreshed only when the ping succeeds.

Right now checkSipService in HomePageActivity has one condition. It requires both SipCoreManager.isInstanciated() and NetWorkUtils.isAvailableByPing(C.sipPingHost), and then calls SipCoreManager.getLc().refreshRegisters(). The ping is a blocking call, and judging by the log tag the method runs from onResume, so the main thread waits on the network every time the user comes back to the screen. HomepageMvpActivity has the same method, so I am fixing it the same way in both places.

I keep the cheap isInstanciated() check on the calling thread and move only the ping to a plain background thread. The refresh goes back through runOnUiThread, because the core is probably meant to be used on the main thread. By the time the ping returns, the core may already have been torn down. That is why I check isInstanciated() a second time before calling getLc(). A failed ping still does nothing and nothing is retried, same as before. A test should confirm three things: resuming does not block the UI, a successful ping calls refreshRegisters on the main thread, and a core destroyed during the ping does not crash.